The short-video screen leans on helpers whose names say nothing about what they do. Pulling the link out of the pasted share text goes through a class with an unclear name in a package that has nothing to do with text. Rounding the card corners goes through a class named as if it were an animator, and the listener imports have names that don't match their job. Anyone reading the request-building code can't tell what happens to the user's input. The screen should use clearly named, app-owned helpers for these steps, consistent with the other screens, and its behaviour should not change.

Right now `ShortVideoActivity` builds its request URL by wrapping `url1` in a StringBuilder-style helper with an unclear name under an `androidx.constraintlayout.core` package. It then appends the result of another unclear helper under `kotlinx.coroutines.internal`, applied to `inputtext`. The same extractor runs again when the POST body template is filled from the intent extra. Judging by how it is used, that helper probably pulls the first link out of the shared text. Corner rounding on `cardOne` and `cardTwo` goes through `CardAnimator.setCorners`, and the imports pull in `VideoTask` and `VideoUrlTask`. None of these names tell a reader what is going on, and none of them live in our own `util` package in a form anyone would look for.

I'll route link extraction through `LinkFinder.firstLink` and corners through `Utils.setCorners`. I'll build the URL with plain concatenation, `url1 + LinkFinder.firstLink(inputtext)`, instead of keeping a builder wrapper that only appends two strings. I'll also switch the listener imports to `ShortVideoProbeTask` and `ShortVideoPostProbeTask`. I could keep the old call sites and just alias them, but then every screen would still carry the misleading names. `AtlasActivity`, `AppDetailsActivity` and `FirstActivity` use the same helpers, so they move in the same pass. That includes `CardAnimator.between`, `showLoading` and `loadingDialog`, which go to `Utils`, plus the renamed click listener and countdown runnable in `FirstActivity`. Anything else that still references the old classes needs a look so nothing is left half-migrated.

Behaviour has to stay identical, and a few edges need checking. `getIntent().getStringExtra(...)` can return null, so I need to confirm `firstLink` treats null the way the old extractor did rather than throwing. I also need to know what it returns when the text has no link at all, because that value gets appended to the URL or substituted into the POST body. If `url1` were null, concatenation would produce a literal "null" prefix. The old builder helper's behaviour there should be compared. The corner radii stay 18/18/0/0 and 36/36/36/36.

A test should pin `firstLink`. It should return just the first link from share text that has words around it, pick the first of several links, and handle empty, null and link-free input the same way the old helper did. I'd also check that the built request URL for a sample input matches the old output exactly. Finally, I'd confirm the substituted POST body still parses into the expected map.